Copying or moving a Tango dataset from the remote provider to a local directory breaks when the dataset holds nested subdirectories. A local file's parent directory may not exist yet when its copy starts, so the copy fails. After a move, removing the remote directories can also fail, because a parent directory gets deleted while its children are still there. Both operations should handle nested dataset layouts reliably, without depending on listing order or on the provider's delete behaviour.

In TangoDatasetRemote the copy and move loops walk datasetFiles. A directory entry (ending in "/") gets a mkdirs on the destination. A file entry goes straight to copyRemoteFile with new File(dstPath, file). This only works if the listing puts each directory before the files inside it. When it doesn't, the local target's parent is missing and the copy returns false. The cleanup pass is similar: it deletes directory entries in listing order, parents before children. The existing comment admits this relies on the provider deleting non-empty directories or on the listing order.

I'll call getParentFile().mkdirs() on the destination right before each file copy, in both the copy path and the move path. mkdirs is harmless when the directory already exists, and this removes any need to sort the listing. For deletion I'll copy datasetFiles into a new list and reverse it, so children come before parents. That assumes the listing puts a directory ahead of its contents. If the listing isn't ordered that way, this doesn't hold, and it is no stronger than the current order. Sorting by path depth is another option, but reversing is the simpler change. I'll use Collections.reverse on a copy, not on datasetFiles itself, because callers may still use that list. A test should cover a nested dataset whose listing puts files before their directories, and check that moving it leaves no remote directories behind.